Looking up a record by its key in DBV_search_pjmdoc_actrunningEx filters only on COMPANY. The PJMDOCKEY and PJMDOCNUM conditions never reach the query, so several documents can match where exactly one should. All three key parts should be ANDed together, and the sibling key-based search classes need the same fix.

The Key constructor calls createCriteria three times. By the existing comment, only the instance created while oredCriteria is empty gets stored. The second and third calls each return a fresh Criteria that nothing keeps unless it is passed to or(). So the PJMDOCKEY and PJMDOCNUM conditions are lost and the lookup matches on COMPANY alone. The fix is to create the group once, then add the later conditions to that same group through getAndCriteria. I will not rework createCriteria itself, because other callers probably depend on how it behaves now, and I should still check that. I also need to confirm that getAndCriteria returns the group registered in oredCriteria and does not build another one.

The same pattern appears in the other key-based search classes, such as pjmdoc, pjmdoc_compact, tncgnpapp, docadr, caldoc_compact, calmatforcalbatch, matmrp, rou_roustat and prnlabelrpt. They need the same change, and the comments in six of them need correcting. A test should build an object from a Key and assert that oredCriteria holds one group containing every key condition in constructor order.